In the browser tab, any page that starts loading (a typed URL, a link followed on the page, or an entry reopened from history) can end up in a freshly opened tab instead of the one the user is in. Each navigation can spawn another tab, so the tab manager fills up and the user loses their place. Every one of these navigations should load in the current tab, with no new tab opened and no switch to another one. The browser tests should cover this, because today they never see it happen.

Right now `BrowserFragment.updateUrl` records the new `currentUrl`. If the parent fragment is a `TabHost`, it then calls `updateTabUrl(fragment.tabId, fromUser, url)` on it. The page-start path calls `updateUrl` with `fragment.userNavigation`. The host's `updateTabUrl` opens a new tab, so every page start that reaches it moves the user out of the tab they were in. The fix in the fragment is to drop that call, keep the page in its own tab, and use the same spot to refresh `bookmarkButton`. It shows `ic_vector_star` or `ic_vector_no_star` depending on whether `BookmarkController` knows the URL. I'm leaving `updateTabUrl` itself alone rather than making it stop opening tabs. Other callers probably rely on that behaviour, and the bug is that a plain navigation reaches it at all.

The existing `BrowserTabTest` checks missed this because Robolectric's WebView loads nothing. `onPageStarted` never fires, so the tests only confirmed `getLastLoadedUrl()` and never went through the code that opened the tab. I'll add a small `startPage` helper. It gets the shadow's `WebViewClient`, calls `onPageStarted(webView, url, null)` the way a device would for that load, and then idles the main looper.

The assertion should say that nothing around the tab changed. Before a navigation, I'll record `tabsFragment.currentTabId` and `WebBrowserTabController.getInstance(main).countTabGroups()`. After the simulated page start, both must be the same: no switch and no new group. Opening a tab is probably asynchronous, so `assertStaysInTab` sleeps briefly and idles once more before comparing. Otherwise a posted tab change could land after the check and the test would pass wrongly.

There are three navigations to cover. The typed-URL test already receives the editor's result and checks the loaded URL; after that it will start the page and assert the tab stays. For a link, I'll build a `WebResourceRequest` for a main-frame GET with a gesture and no redirect. I'll assert that `shouldOverrideUrlLoading` returns false, so the WebView handles the link in place and the app doesn't intercept it elsewhere. Then I'll start that page and assert again. For history, the test already loads `about:blank` before clicking the row. That matters because `updateUrl` returns early when the URL equals `currentUrl` and `fromUser` is false, so reopening the same URL could otherwise skip the path under test. I'll capture the tab and group count before the row click, then start the page after the history result arrives.

Removing the call to the host has one side effect I need to keep in mind. Anything that depended on the tabs fragment learning the URL through `updateTabUrl`, such as a tab title or its stored URL, needs a look. The tab manager test here still has to pass with the change.

The bookmark star now also changes in `updateUrl`, and the bookmarks test needs to press the star in the page's menu. So I'll add a package-visible `findMenuButton` here that opens the title bar's more menu (the `th_ic_vector_more` icon), idles, and finds the wanted icon in the latest popup window's content view. That test can then click `ic_vector_no_star` and check that the button switches to `ic_vector_star` and that the page shows up in the bookmarks list. The doc comment at the top of the class should also mention links and same-tab reopening.